The toolbar-menu tests in PreferencesTest repeat the same three steps every time they toggle a bar. Each one builds the host's tool bar menu, looks up an entry by label, sets its check state and fires a selection event by hand. This boilerplate appears four times across two tests and hides what each test is meant to show. There is a second problem: when a label is not found, the lookup quietly returns null and the test fails later with an unclear error. The tests should read as plain user actions ("uncheck File", "check Editing") and should fail at once on a missing entry.

The current helper, toolbarMenuItem, creates a Menu on the window's shell and fills it through ControlSetMenu. It then returns the first MenuItem whose text equals the label, or null if there is none. Each caller repeats the rest of the work: setSelection with the wanted state, then notifyListeners with SWT.Selection and a fresh Event. The toolbar-menu test does this twice for "File" and hidingABarFromTheToolbarMenuIsRemembered does it twice for "Editing". Because of orElse(null), a wrong or missing label turns into a NullPointerException on the next line, far from where the mistake is.

I'll replace the getter with a helper that does the whole action, chooseInToolbarMenu(label, checked). It builds the menu, finds the item, sets the check state and notifies listeners. I'm choosing a void action over keeping the getter plus a second "click" helper because no caller uses the item for anything else; each one only chooses it. Using findFirst().get() instead of orElse(null) means a missing label throws NoSuchElementException at the lookup itself, which points straight at the bad label. Every call still builds a new menu, as callers do today, so the item reflects the current state after the previous toggle.

Both tests keep their meaning. They still wait for writer.filebar or writer.editingbar to disappear and come back, and the remembered-state assertions on EditorToolbarState do not change. The SWT and Event imports are still needed inside the helper. MenuItem and Menu are still used there too. StatusBarTest is being tidied in the same spirit, moving to the handler's command constants. The tests should still pin down that unchecking hides the bar, checking restores it, and that a hidden bar stays hidden in a newly opened writer document.